When the app config property file loads, the input stream is closed only if everything succeeds. If reading or parsing fails partway, for example an IOException from p.load or a bad value, the file handle leaks. The stream should be closed on every exit path.

The loader declares the FileInputStream inside the try block, loads the Properties, parses a long list of keys, and calls fis.close() only at the end of the success path. The catch branches for FileNotFoundException and IOException return false and never close the stream. Any other exception thrown during parsing, such as a NumberFormatException from Integer.parseInt, also skips the close. Each such failure leaks a file descriptor.

I'll move the declaration of fis above the try and initialize it to null, then add a finally block. If fis is non-null, it closes the stream and swallows any IOException from close. Swallowing that exception leaves the method's true or false result exactly as it was. I'm keeping the existing close at the end of the success path, since a second close on a FileInputStream is harmless. I'll update the comment there so it no longer says the stream closes only on that path. The null check handles the case where the constructor itself throws FileNotFoundException. A test should force a failure after the open and confirm the stream is closed.